StoryReadInfoView builds its "plus" count label with a bare numeric resource ID passed to getString. That number is fragile. It silently points at the wrong string if resource IDs shift, and nobody reading the code can tell which text it means. It should refer to the plus string by its named resource.

When the activity count is flagged as capped (z3 true), StoryReadInfoView sets storyActivityCount to a prefix string joined with formatCount(j, true). That prefix comes from getContext().getString(2131952233). Otherwise it shows only formatCount(j, true). The literal integer is the whole problem. It only works while the generated R table keeps that exact value, and it hides the intent. The same kind of literal is being replaced with R.string, R.layout, R.style and R.color references in the related views and dialogs, so this file should follow suit.

The fix is to import com.zalnodex.daycam.R and use R.string.common_plus. The branch logic, the drawable handling and the visibility stay as they are. I still need to confirm that common_plus is the resource that literal stood for, and that it holds the expected "+" text. A useful check is a view test that feeds a capped count and asserts the label begins with the plus string followed by the formatted count, and that an uncapped count shows no prefix.